The socket request class for fetching room history from a given message id in the chat feature does not compile. Its serialization types (Decoder, Encoder, KSerializer, the generated-serializer helpers and so on) are imported from a package called `unnamed`, which does not provide them. The class needs to resolve against kotlinx.serialization again, so the chat history request builds and its wire format stays unchanged.

Right now the file imports Decoder, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, SerialDescriptor, StringSerializer and UnknownFieldException from a package named `unnamed`. It is unclear why, but those are kotlinx.serialization types, and that package does not supply them. Every reference in the generated serializer therefore fails to resolve. The fix is to point each import at its real home. Encoding types come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. The plugin helpers and primitive serializers come from kotlinx.serialization.internal. KSerializer, Serializable and UnknownFieldException come from the root package. I keep the kotlin.jvm.internal imports as they are.

I am not touching the class body. The request's layout is fixed by the socket protocol, so the descriptor element order, names and field types must not move. Several other model classes in `unnamed` need the same kotlinx.serialization imports added, and other files probably need a similar fix, so I should search the project for any remaining `unnamed.` serialization imports. A test should round-trip this request through Json, checking the encoded field names and the int and string values. It should also confirm that decoding an unexpected element index still throws UnknownFieldException.